Every parser that reads a nested JSON array first creates a throwaway typed JsonArrayParser instance, just to call parseArray once. This adds boilerplate and forces imports of model types that exist only for the generic argument. Parsing an array should be a single direct call with the same results.

Today each parse method in SquareMoreListsParser checks for "lists", reads it with optJSONArray, and then builds a new JsonArrayParser<SongTable>. That instance is used only to call parseArray with a SongListParser. The same pattern repeats across SquareMakersParser, SquareCategoryParser2, SquareMoreSongsParser, SquareNewSongsInfoParser and the audio-tag parsers. The instance carries no state the call needs beyond its type argument, so I am making parseArray a static generic method on JsonArrayParser whose element type is inferred from the element parser. Call sites then become JsonArrayParser.parseArray(array, new SongListParser()). The SongTable import, which existed only for the type argument, goes away here.

The has("lists") guard stays, so a missing key still leaves mSongTableList at the model's default. The element parser and the array passed in are the same as before. Any other callers of the instance method need the same update, so I still need to search the project for them. A test should check that a "lists" payload parses to the same SongTable list as before, and that an absent key leaves the field untouched.